When the wifi list fragment's view is destroyed and recreated, for example on returning from the back stack, the list can come back empty. The fragment also keeps receiving events after it is destroyed. The list should reappear reliably, and the fragment should release its view bindings and event subscriptions when it is torn down.

Right now onCreateView calls ButterKnife.bind and throws away the Unbinder it returns, so BaseFragment has no way to unbind the views. onDestroy unregisters scanResultReceiver but never unregisters from EventBus, so a destroyed fragment stays subscribed. Its registration probably happens elsewhere in the class, which I still need to confirm so that registering and unregistering pair up. In the update method, the layout manager and adapter are attached only when adapter is null. After the view is recreated, adapter already exists but wifiList is a fresh RecyclerView with no adapter, so the list shows nothing.

I'll hand the Unbinder to setUnbinder, unregister from EventBus in onDestroy, and split the adapter logic. The adapter is created only once, but it is attached whenever wifiList.getAdapter() differs from it. That way the data survives view recreation without building a new adapter. A test should recreate the view and check that the list is populated again.